StartSdkCoroutine does not compile. It calls a ResultKt method named throwIfFailure, and it uses Continuation and ResultKt without importing them. Several other coroutine bodies have the same problem. They should compile against the real Kotlin standard-library names and keep their current behaviour of rethrowing a failed resume result.

StartSdkCoroutine.invokeSuspend first calls ResultKt.throwIfFailure(obj), so that a failed resume result is rethrown before the previous sync job is cancelled. The Kotlin runtime helper for this is ResultKt.throwOnFailure in the kotlin package, so the call needs that name. The class also uses Continuation and ResultKt, but none of its imports, which include the SuspendLambda, CoroutineSingletons, Job and BuildersKt types, cover them. I am adding imports for kotlin.coroutines.Continuation and kotlin.ResultKt, and switching the call to throwOnFailure. The argument stays obj and the call stays in the same place, so the behaviour is unchanged: rethrow on failure, otherwise carry on.

The same fix applies to DraggableDefaults, NoOpDragStarted, SessionInitCoroutine, ChatCollectorCoroutine, ChatBotTextInputEffect, and the call-button and prescription continuations. Two files in se.elnefen.consents currently import Continuation and ResultKt from an unclear `unnamed` package. They should point at the kotlin packages as well. Other coroutine bodies probably need a look for the same stale name. The test is that the project compiles, and that resuming StartSdkCoroutine with a failure throws before the old job is touched.